When a playlist fails to load because the loader reports failure without throwing, the playlist manager still sends a "playlist not loaded" broadcast, but its status extra says LOADING. Receivers cannot tell this apart from work in progress. A failed load should report ERROR_LOADING, like other load errors. Separately, cancelling during expansion should end the work right after the CANCELLED_EXPANDING status and error broadcast go out. Receivers need an accurate final status and a clean end to the request.

In loadPlaylist, the early exit after loader.load treats isCancelled and hasFailed the same: it returns null and leaves the status alone. The stale, not-found and I/O-error paths all set a status before returning null. A failed loader is the exception, so the caller's PLAYLIST_NOT_LOADED broadcast puts status.name() into the STATUS extra while it still reads LOADING. The comment there even admits this case. The fix is to set ERROR_LOADING inside that early exit when hasFailed is true. Cancellation keeps leaving the status untouched, because the cancel path owns its own status. I could have the caller inspect the loader instead. But loadPlaylist already claims responsibility for the failure status, so keeping that in one place matches how the other outcomes are handled. The Javadoc on loadPlaylist and the comment at the broadcast both need rewording so they no longer mention LOADING on failure.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, but it sits in an if/else-if chain. Control then falls through to whatever follows that chain. That code could probably overwrite the status or send more broadcasts after the cancellation was reported. Returning immediately after broadcastError makes the cancellation final. The sibling playlist managers appear to have the same two issues, and they get the same treatment.

A test should do three things. First, make a loader report failure and check that the not-loaded broadcast carries ERROR_LOADING. Second, make a loader report cancellation and check that the status stays as the caller set it. Third, cancel during expansion and assert that the status ends at CANCELLED_EXPANDING with a single error broadcast and nothing sent afterward.